In the wallet screen, load-more for the transaction record list moves the page counter forward before requesting the next page. When that request fails, the counter stays advanced. This happens when the network is down, there is no user info, the token is missing, or the server returns a non-200 code. The next load-more then skips a page and records are silently lost. A failed load-more should leave the page position where it was, so retrying fetches the same page.

By the time sendInvoiceRequest runs, pageNo has already been advanced. The field comment says load-more advances it and that a confirmed payment or wallet reply resets it to 1. Nothing undoes the advance when the request bails out early or the response code isn't 200. I'll decrement pageNo on each early-return path: no network, null user info, and empty token, where the decrement goes before showLogoutDialog. In the observer I'll decrement before the switch on response.code, whenever the code isn't 200 and pageNo is above 1.

The guard on 1 keeps a failed first-page load or refresh from taking the counter to 0. The early-return paths don't have that guard. That is probably fine only if every caller increments first, and I still need to check whether a first-page or refresh path also reaches this method. Rolling back where the failure is detected is simpler than having each caller snapshot and restore the value. I'll also update the field comment.

A test should pin down that after a failed load-more, a retry requests the same pageNo as the failed attempt. It should also check that a failure on page 1 leaves pageNo at 1.